In the hopper filter's click handling, the cursor item is held in a variable named `click2`, which says nothing about what it holds. Other machine classes are getting similar naming cleanups. The variable should be named for what it is, so the replace-entry logic reads clearly, with no change in behaviour.

When a player clicks a filter entry while holding something, the handler reads `click.getCursor()` into `click2`. If that item is non-null and not AIR, it clears the view's cursor and gives the item back through `UtilInv.insert`. It then removes the clicked material from `filterValues` and adds the cursor item's type, plays a click sound and reopens the GUI. The name `click2` suggests a second click event instead of an ItemStack from the cursor, which makes the surrounding comment about "the cursor item" harder to match up with the code.

I'll rename it to `cursor` at each use: the null/AIR check, the insert and the `getType()` call. Order stays as it is: remove before add, so a material that is already listed just disappears. The rename is local to this branch, so nothing outside this method should need changes. A test only needs to confirm that the replace, the item return and the duplicate behaviour all still work.